The MID code is hard to read because of generic local names such as jSONObject in MidInfo.toString, midItem in MidManager.saveMid, numArr and arrayList in loadMid, and the bare Base64 flag 0. Give them meaningful names so the serialization and storage logic can be reviewed more easily, with no change in behavior.

MidInfo.toString builds a JSON object. It writes deviceId, macAddress and mid under the short keys "ui", "mc" and "mid" through ToastUtils.putJson, and writes timestamp under "ts" with a direct put. A JSONException is logged under the "MID" tag, and the object's string form is returned. The local called jSONObject only repeats the type, so I rename it to json. Nothing else in the method changes: the keys, the order, the unconditional "ts" write and the error handling stay as they are.

The same cleanup applies in MidManager. There, midItem becomes info, numArr becomes storageOrder, arrayList becomes keys, num becomes key, and the literal 0 passed to Base64.encode becomes Base64.DEFAULT. That constant is the same value, so the encoded output does not change. Any test should check that the JSON string and the stored encoded record are byte-for-byte what they were before.